AppHelper's signatures and fields use opaque short type names: `ict` for results, `icw` for an executor, `hok` and `hpl` for collection builders and copies, and `jiu` for a constructor parameter. Nobody can tell from a signature what `renderPages` or `submitTask` return, or what a constructor expects. The neighbouring classes are moving to the standard Guava names for the same concepts, so AppHelper should too. These are ListenableFuture, ListeningExecutorService, ImmutableList and ImmutableSet, plus the project's own DelegateProvider. Behaviour must stay exactly the same. Only the spelled-out types change, so callers and readers see real contracts.

Today AppHelper refers to several types only by short names whose meaning is unclear from the file. `renderPages` and `submitTask` return `ict`. One constructor takes an `icw` as its `tertiary`. The String constructor seeds `primary` and `secondary` from `hok.d()`. The three-set constructor copies each set with `hpl.p`. The camera constructor takes a `jiu`. In FrameBufferOutputAdapter, ProcessingCallable and DispatchingAsyncFunction, the same names are being replaced. `ict` becomes ListenableFuture, `hpl.p` becomes `ImmutableSet.copyOf`, `hok.o` becomes `ImmutableList.copyOf`, and the executor field becomes ListeningExecutorService. AppHelper has to follow so the types line up across the boundary. For example, `submitTask` hands `this.tertiary` to `FutureOperations.submitAsync` as an Executor, so the parameter stored there must be the same executor type that other classes now use.

I want a straight type-for-type substitution in AppHelper: the Guava imports, ListenableFuture as the return type of the two methods, ListeningExecutorService for the executor parameter, and `ImmutableList.builder()` and `ImmutableSet.copyOf` in the two constructors. The `jiu` parameter becomes DelegateProvider, which FrameBufferOutputAdapter already uses for its pipeline provider. I am not going to restructure the untyped `primary`/`secondary`/`tertiary` fields. They stay `Any` and keep their casts, because retyping them would change every method that reads them and is a separate job. Bodies like the `hlf.g` empty-pages check in `renderPages` are left alone.

The edge cases are about exact equivalence. `ImmutableSet.copyOf` rejects null elements, and the Set arguments are typed `Set<*>`, so null elements would throw. That is only equivalent if `hpl.p` behaved the same way, which I should confirm. Likewise I need to check that `hok.d()` really produced a builder and not an empty list, because a later cast of `primary` or `secondary` would fail otherwise. Kotlin does not accept a bare generic type the way Java does. The `ListenableFuture` return types probably need a type argument such as `<*>` to compile, and that needs a look. Callers elsewhere that hold these results as `ict`, or that pass an `icw` or `jiu` into these constructors, must be updated in the same sweep.

For tests, I want coverage that each constructor still stores the expected kind of object. The set constructor should yield immutable copies in `primary`, `tertiary` and `secondary` in that order, and the String constructor should yield list builders. `submitTask` should still return a future that completes on the supplied executor. `renderPages` with an empty page list should still fail with "Doc %s has no pages" formatted with the id.